The hashing and Base64 helpers in StringUtilities do not work. Asking for the SHA hash of a string, as raw bytes or as hex, fails because no usable digest algorithm name reaches MessageDigest. Base64 encoding fails on the first character. Base64 decoding rejects every input as an invalid argument. Callers that depend on these helpers get exceptions instead of results. They should return the standard SHA digest and a standard Base64 alphabet encoding and decoding, and round-trip cleanly.

Each of these helpers gets its key string from xorChars(""), and it is called with an empty argument. In the two hash methods that string is the algorithm name given to MessageDigest.getInstance. In the Base64 decoder and encoder it is the 64-character alphabet used through indexOf and charAt. An empty result explains every symptom. getInstance probably throws NoSuchAlgorithmException, which the catch blocks swallow. indexOf on an empty string always returns -1, so the decoder throws ExceptionInvalidArgument. charAt on it throws an index exception in the encoder, both in the main loop and in the tail branches that append the final partial sextet.

I can't repair this inside xorChars, because there is no argument text for it to work on. The plain fix is to pass the real values directly: "SHA" for the digest, and the standard A–Z, a–z, 0–9, "+", "/" alphabet at every lookup. That follows the sibling classes in the same change, which also drop their helper calls for literals (PBEWithMD5AndDES, os.name, the manifest keys). I could move the alphabet into a single shared field, but inline literals keep this a direct replacement. The encode and decode sites must carry the same alphabet, in the same order, or round trips will break.

The tail branches that append when test is nonzero or bitsToGo is positive now index the real alphabet. Padding handling in the final else branch stays as it is. Other xorChars calls elsewhere in this class still need a look for the same empty-argument problem.

Tests should check the hex and byte digest against a standard SHA-1 test vector. They should also check that encode followed by decode returns the input for lengths 0 through 2 modulo 3, and that decode rejects a character outside the alphabet.